The image-row view holder factory inflates its layout using a raw integer resource ID. That number silently breaks whenever resource IDs are regenerated, and it tells a reader nothing about which layout is meant. It should refer to the image-row layout by its named resource, as the other row factories are being changed to do.

Right now MenuItemImageViewHolderFactory.create inflates the literal 2131558717 without attaching it to the parent and then builds a MenuItemImageViewHolder and binds it with ButterKnife. Generated resource IDs are not stable across builds or resource changes. A hard-coded value can end up pointing at another layout or at nothing, and nobody reading the code can tell it means the image row. The fix is to use R.layout.item_image_row and import com.ixravel.R. I am not keeping the number with a comment next to it, because that still breaks when the IDs shift. The details factory and the adapters are being moved to named R references in the same sweep.

Before relying on it, I still need to confirm that item_image_row is the layout that 2131558717 resolves to today. I also need to check that it contains the views MenuItemImageViewHolder binds. The inflate arguments and the binding order stay as they are. A test should inflate through create() and check that the holder binds without a missing-view failure.